On the team monitoring form, the area dropdowns can leave stale choices behind. After changing the division or tehsil, the UC list can still show, or keep selected, UCs from the previous tehsil. A slow reply for an earlier tehsil can add its UCs to the current list. An empty tehsil result leaves the dropdown showing old entries, and the screen can misbehave before the user record is stored. Each dropdown should only ever offer and submit values that belong to the current parent selection, so the form never records a UC from the wrong tehsil or division.

Right now the user observer reads it[0] for districtCode and divisionCode without checking that a record exists. When the form opens before the user row is stored, that first emission has nothing to read. The codes either come out wrong or the read fails. The fix is to return early on an empty list and let the next emission, which carries the stored user, do the work. The sibling form fragments have the same observer, and they need the same guard.

The tehsil listener clears Uclist on every change but never notifies ucAdapter. The spinner keeps drawing the old UCs until some later fetch returns. selectedUCCode also survives the change, so a UC picked under the previous tehsil could still be submitted. I'll notify the adapter right after clearing and reset selectedUCCode in the same place, so a tehsil change always drops the UC choice.

The deeper problem is the observer pile-up. Every tehsil selection calls getUCList and attaches a fresh observer to viewLifecycleOwner, and the earlier ones stay attached until the view is destroyed. Because the list is cleared only on selection, a late answer for an older tehsil appends its UCs onto the current list and inserts another placeholder at index 0. Removing the old observers would mean keeping the LiveData references around. It is simpler to capture pp.code in each observer and ignore any emission where it no longer equals selectedTahsilCode, then clear Uclist before adding the placeholder and the new items. That way each answer replaces the list rather than appending to it.

Higher up, the tehsil list refresh inserts the placeholder at index 0 but skips notifying tahsildataAdapter when the result is empty, so the old tehsils stay visible. The non-empty branch only notifies when the adapter is initialized, and the empty branch needs the same guarded notify. The current selection also has to go back to the prompt. Setting the tehsil spinner to position 0 at refresh time, and again when the division changes, routes the reset through the tehsil listener, which clears the UC list and code. I should confirm that the position-0 path also clears selectedTahsilCode. The lines I'm touching only set it for positions above 0.

setSelection has a catch. If the spinner is already at 0, no callback fires, so in that case the listener's earlier run is what leaves things clean. When it does fire, it can do so before the item view exists and pass a null view. The day_of_work listener declares selectedItemView as a non-null View, and Kotlin would throw on a null argument there. I'll make it View? in this fragment and in the other forms that declare it the same way. I also need to check that no listener body dereferences that view directly.

A test should pin down several things. Selecting tehsil A, then B, with A's UC reply arriving after B's, must leave only B's UCs plus one placeholder. Changing tehsil or division must reset selectedUCCode to empty and the tehsil spinner to position 0. An empty tehsil result must show only the placeholder. The form must not fail, or record "null" codes, when the user list first arrives empty.